Several job tests spell out fully qualified class names inline, which makes the assertions harder to read. One example is the vehicle-search wait in the GPS track test, which uses com.ixrobex.wywsgl.application.AppContext.isShowToast. These references should use ordinary imports, so the tests read consistently and stay easy to scan, with no change in behaviour.

In the GPS track test, the wait after typing "陈立" into search_ed_keyword checks three things. It checks that AppContext.isShowToast has been cleared, that the cars adapter holds exactly one row, and that "京A·12345" is at position 0. Only the AppContext reference is written with its full package path, while TextView, UIHelper and the step helpers are imported. The same pattern shows up in sibling tests, with android.widget.GridView and TextView, java.nio.file.Files, java.io.IOException, java.util.ArrayList, java.time types and Gson's JsonPrimitive and JsonArray written inline. I'm tidying all of those together.

The fix is to import com.ixrobex.wywsgl.application.AppContext and refer to AppContext.isShowToast by its simple name. This should be an import rather than a static import of isShowToast: the field is probably mutable static state, and keeping the class name at the use site makes that clear. I should confirm no other imported class in that file is also called AppContext. Behaviour stays identical, so the existing test passing unchanged is the only check I need.